Several helpers use generic local and parameter names such as `str` and `obj`, which say nothing about what the value holds. Across the codebase these should be renamed to say what they hold, so the code reads more easily. Behaviour must stay exactly the same.

In `Intents.toStringWithExtras`, the final local is called `str`. It holds either the literal "null", used when the intent or its extras are null, or the intent's `toString()` followed by each extra as ", key: value". The name only restates the type. I rename it to `text`, which says it is the printable result. It is a purely local rename. It stays `final` and is assigned exactly once on each branch, so the definite-assignment check still holds and callers are unaffected.

The same cleanup runs through related helpers. In the proto-to-JSON code, `obj` becomes `value` in the field loop and in `valueToJson`, and `element` in the repeated-field loop. In `Localization.format`, `str` becomes `template`. Those are parameter or local renames, so call sites are probably unaffected, but I'll grep for stragglers. No new test is needed. Existing tests of the output string, including the "null" case, should pass unchanged.